The payments dialog builder sets the visibility of its positive and negative buttons and its message view using bare numbers like 0 and 8, so a reader has to remember which integer means shown and which means hidden. The same habit runs through other view code in the app. Please make these visibility calls say plainly whether each view is shown or hidden, with no change to what the dialog does, so the code is easier to read and review.

In PaymentsDialog the builder shows or hides each part based on its text. A non-empty positiveText or negativeText sets the button text and calls setVisibility(0). An empty one calls setVisibility(8). The message view follows the same pattern, and each button's text colour is set either way. Those integers are View.VISIBLE and View.GONE, so switching to the named constants keeps the behaviour identical and only makes the intent readable. The file doesn't import android.view.View yet, so I need to add that import next to the Window and TextUtils imports. I'm using GONE rather than INVISIBLE on purpose, because the value is 8, which is GONE, and the existing comment says an empty message shouldn't leave a blank line, so it must take no space.

This is one piece of a wider sweep. Other classes, such as RegexValidationClickListener, PageHeaderViewHolder, UploadResultSupplier and some Kotlin routers, get the same treatment. Where their comments explain what 0 or 8 mean, those comments get trimmed because the constants make them unnecessary. Nothing here changes runtime values, so there's no new behaviour to cover. A test only needs to confirm that an empty positive, negative or message text leaves the matching view GONE, and non-empty text leaves it VISIBLE with that text set.